When several push ids are stored, the code that logs a push open can pick the wrong one. It sorts the ids as strings, so "9" ranks above "10". The newest push, the one with the largest number, should be the one checked and logged as opened.

Right now the code takes the keys of pushIdMap into a list. If there is more than one, it sorts them with Collections.reverseOrder(), which is plain lexicographic order reversed. It then treats index.get(0) as the newest push id and sends an OPEN log only if its stored time is within 180000 ms of now, taken as an absolute value. The existing comment already admits the flaw: string order only matches numeric order when the ids have the same length. Once ids grow past a new digit, the wrong id is chosen, and an open is either missed or logged against an old push.

Parsing the keys as Long would work, but it can throw if a key is not numeric. I would rather order by length first and then by natural string order, reversed. For digit strings with no leading zeros this matches numeric order, and it never fails. A leading zero would break that match, so I treat the ids as plain numbers. That also lets me drop the caveat from the comment. A test should store ids like "9" and "10", with only "10" recent, and check that the open is sent for "10".